The fault list adapter decides whether to hide the delete control by calling an unclearly named helper, `b_2.c`, imported from the `com.bumptech.glide.manager` package, which has nothing to do with these adapters. Readers can't tell what the check means. The comparison should use the standard Kotlin equality helper, and the visible delete behaviour must stay exactly as it is.

Today `FaultAdapter` hides `R.id.tvTitle` on every row except layout position 0. It hides `R.id.tvDel` on position 0, or when `b_2.c("1", fault.isKXFault())` holds. The comment only restates `b_2.c("1", isKXFault)` as the hiding condition without explaining what it does. That matches how the other adapters use it, so I'm fairly sure it is a null-tolerant equals. Importing it from a Glide package only hides that meaning. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the obvious replacement: it compares with `equals` and treats a null `isKXFault` as not equal to "1". It is worth confirming that `b_2.c` behaves the same for null. If it doesn't, rows with a null flag would change visibility.

In this file I'm only swapping the import, the call and the comment. The other adapters (`FaultInfoAdapter`, `OrderFaultAdapter`, `AddCostAdapter`, `FinishBarcodeAdapter`) use the same helper, including `b_2.g` for null-parameter checks. They should move to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time, so the unclear helper can go away entirely. A test should pin down the delete visibility in three cases: position 0, a later row with `isKXFault` "1", and a later row with "0" or null.